Cached RuleBatchPlanPojo entries cannot be read back through the page-cache helpers. Those values are stored in serialized object form rather than as JSON, so the current JSON parse fails for them. Lookups for this type need to return the cached plan correctly, and every other type should keep reading as it does now.

Both read helpers in CacheUtils pull a string from pageCache, return null when it is blank, and otherwise always hand it to JsonUtils.readValue. One uses a Class and the other a TypeReference. For RuleBatchPlanPojo the stored value is probably written through ObjectSerialUtil's serialization rather than as JSON, possibly because the plan object does not round-trip cleanly through JSON. I still need to check the write side to confirm. Given that, the JSON read either fails or produces a broken object.

The smallest fix is a type check in each helper after the blank check. When the requested class, or typeReference.getType(), equals RuleBatchPlanPojo.class, I return ObjectSerialUtil.deSerializedBytes(valueString). All other types keep the JSON path. The TypeReference check only matches the bare type, not a generic wrapper such as a list of plans, and that limit is acceptable here. A test should store a serialized plan and read it through both helpers. It should also confirm that blank values still return null and that other types still parse as JSON.